Several of the generated RDF bean implementations, such as GetMaxlengthImpl, declare local boolean flags in their invalidity-reason methods that are never read: isValid, hasFailed and result. These methods only collect reasons into a set and return it. The dead locals create compiler and IDE warnings that hide real ones. They also suggest to readers that the methods track or return a validity verdict, which they don't. The wanted outcome is that these methods carry no unused state. The behaviour and the reasons returned for read-only, label, content, icon, on-content-holder and similar properties must stay exactly as they are.

In GetMaxlengthImpl, each invalidity-reason method builds a HashSet of InvalidityReason and fetches the values for one property, for example R2bHelper.P_VAR_READ_ONLY, P_VAR_LABEL, P_VAR_CONTENT, P_VAR_ICON or P_VAR_ON_CONTENT_HOLDER. It then loops over them and adds a LiteralRangeViolation or a range violation for each bad value. Before the loop, each method declares either boolean isValid = true or boolean hasFailed = false. As far as I can tell from the loop bodies, nothing assigns or reads these flags. The methods report problems only through the collection. The flags look like leftovers from the matching isXValid methods, which probably need a boolean result. They were copied into the reason-collecting variants without being used.

I could make the flags do something, for example set hasFailed when a reason is added. That would only duplicate what the collection already says (it is empty or not), and the return type gives the flag nowhere to go. Removing the declarations is the honest fix. Before I delete each one, I still need to check it across the whole method body, because a flag used further down would break compilation or change behaviour.

The same pattern shows up in sibling classes. IsNormalDirectionImpl uses isValid. SelectImpl uses result and isValid in its icon, ignoreInExecution, label, onContentHolder, applyToAllRenderers and description methods. Further implementation classes probably have it too, so I should sweep them all at once rather than fix one file. If these classes come from a generator template, the template likely needs the same cleanup, or the flags will come back. That still needs a look. I must not touch the isXValid methods, whose boolean flags may be genuinely used.

No behaviour should change, so tests should pin down the current output. For each property, a non-literal value should still produce exactly one LiteralRangeViolation of type NOT_A_LITERAL with the expected XSD type. A wrongly typed resource value should still produce its range violation. Valid values should still return an empty collection. Beyond that, a clean compile with no unused-variable warnings in these methods is the main check.